In the grade picker, a header row only spans the full width when the grid has three columns. With any other column count, headers are the wrong width. Grade cells can also stay invisible after being recycled from a placeholder slot. Headers should always fill one full row, and real grades should always appear.

The spanSizeLookup gives a header item a span of 3 and every grade a span of 1. A header is an item whose showTitle is not empty. The 3 is a fixed number, while the grid is laid out with the widget's `column` value. When `column` is anything other than 3, a header either fails to fill its row or asks for more spans than the row has. I'll return `column` for headers, so the header span follows the grid setting. The showTitle test stays exactly as it is, in line with the comment that it must match getItemViewType. The filler logic, completeListToMultipleOfThree, still pads to three. That probably needs a look when column isn't 3, but I'm not changing it here.

In onBindViewHolder, placeholder data calls invisible() on the item view, but the other branch never makes the view visible again. Because RecyclerView reuses holders, a view that once showed a placeholder can come back invisible while holding real data. So I'll set View.VISIBLE explicitly before bindView. A test should check that headers span `column` for several column counts. It should also check that a holder first bound to a placeholder and then to a real grade ends up visible.